Tapping a post's topic tag in the post detail screen should open that topic's post list and report the right topic ID. The detail screen, the feed fragments, the note handler and the video stream all need to read the topic the same way, from the post's topic field.

Today the detail activity's branch for click type 9 reads the topic from `postInfo.topicClick`. It uses that for three things: the `tagId` sent to `UmmahTrackHelper.trackUmmahClick`, the "ummahTopicId" extra, and the parcelable "param_ummah_topic_model" extra passed to "ummah/topic_post_list". The same work in `NoteActionHandler`, `UmmahBasePageFragment` and `BaseVideoStreamFragment` is moving to the `topic` property. So the detail screen should read `postInfo.topic` too, or it will disagree with every other entry point. If `topicClick` goes away or stops being filled, this screen probably tracks a null tag and opens an empty topic list.

I am only swapping the property. The check that finishes back to an existing `UmmahTopicPostListActivity` stays as it is. A test should confirm that tapping the topic on a detail page sends the topic's ID, both in tracking and in the route extras. I still need to check that `topic` is the same Parcelable type that the topic list reads from "param_ummah_topic_model".